The country picker leaks an open asset stream every time it loads a flag image, and rows are rebound as the list scrolls. On devices whose default locale is Turkish, lowercasing codes such as "IN" yields a dotless i, so those flags fail to load. Both should be fixed.

Right now loadFlag opens "flags/" plus the code plus ".png" from assets and hands the stream to Drawable.createFromStream. The stream is never closed. Any exception lands in a catch that prints the stack trace. Since onBindViewHolder calls loadFlag for each bound row, an InputStream is leaked on every bind. I'll put a nested try/finally around the decode so the stream closes whether decoding succeeds or throws, while the outer catch keeps handling a failed open. I prefer this over moving the close into the outer block because the stream is only assigned after a successful open, and the nested finally keeps that plain.

The caller lowercases the ISO code with the default locale, so a Turkish locale turns "I" into "ı". Passing Locale.ROOT makes the asset name stable. I need to confirm that java.util.Locale is imported, which it probably is since the adapter already uses a Locale to get the display country. A test should set the default locale to Turkish and check that the "IN" flag still resolves.